The "today in history" list adapter is still typed against the old HistoryItem model, while the almanac model now uses EventInfo for these entries. Because of that, screens that already hold EventInfo lists cannot feed them to the adapter without converting them first. The adapter should accept and render EventInfo entries directly, keeping the same title-and-date rows and click behaviour.

TodayHistoryAdapter holds a List<HistoryItem>, its constructor takes one, and onBindViewHolder pulls a HistoryItem out by position to fill titleText from getTitle() and dateText from getDate(). The model type in app.almanac.model that these rows are meant to show is now EventInfo, so the adapter's element type is what needs to change. I could add a wrapper or converter from EventInfo to HistoryItem, but that keeps two parallel models alive for the same data. Retyping the field, the constructor parameter and the local in onBindViewHolder to EventInfo is simpler, provided EventInfo has getTitle() and getDate() that return something TextView.setText accepts. I still need to check that. The null-to-empty-list fallback, the position tag on itemView and the dateFormat field don't depend on the element type, so they stay as they are.

Every caller that builds this adapter, and anything that reads its data field, probably still passes HistoryItem lists. Those call sites have to be switched to EventInfo along with this, and I should check whether HistoryItem is still used anywhere. A test should build the adapter with a couple of EventInfo entries and with null, then check that getItemCount matches, that bound rows show each entry's title and date, and that the null case gives an empty list.